When a user turns the phone while a service booking is being sent, the appointment wizard is torn down and starts over from the beginning. The booking still reaches the backend, but the user never sees the "booking has been sent" page. They are left unsure whether it went through and may book again. Rotation should not interrupt the wizard: the same screen should stay in place, the completion page should appear once the answer arrives, and the back key should then simply leave the wizard without asking to discard the sent booking.

Today, a rotation during sending rebuilds the activity. The in-flight request still completes. When the answer comes back with status "1", the response handler in PageConfirmation sees that the fragment is no longer added and returns early. That guard exists because the rebuilt wizard has started over without the confirmation page. The user lands on the first step with no sign that the booking succeeded. The existing test captures exactly this: it calls recreate(), waits for the progress dialog to close, and checks that no error dialog appears.

The cleanest cause to remove is the rebuild itself. This wizard holds its state in fragments and a pending network callback. Saving and restoring all of that across a restart, and reattaching the callback to a new fragment, is a lot of machinery. The alternative is to have the manifest declare that the activity handles orientation and screen-size changes itself. Then a rotation delivers a configuration change to the same instance, the confirmation fragment stays added, and the callback proceeds to holdFragmentComplete normally.

Other configuration changes, and process-level recreation, can still rebuild the screen. The isAdded() guard must therefore stay. I will reword its comment so it no longer claims rotation is the trigger. It should describe a rebuild caused by something other than the changes the manifest keeps the activity through. The existing recreate() scenario still covers that path, so I will keep it and relabel it as a rebuild rather than a turn.

The test gains a middle scenario. It books once more, clicks confirm, switches the qualifiers to landscape, and calls configurationChange() on the controller. It then asserts that the controller still holds the very same activity instance and waits until complete_lbl exists. Finally, it presses back and checks that the activity is finishing, which pins down that a sent booking is not treated as something to discard. Because this scenario sends one more booking before the rebuild case, the backend appointment count at the end rises from 2 to 3.